Race results need to be obtainable from the shared Java module, the same way odds already are. Today EventResultsService can only be built from a generic Pusher client interface, not from the concrete Pusher instance that the module creates. The results service should accept that Pusher directly, so the module can build it.

EventResultsService takes a com.pusher.client.Client. The module builds odds services around a concrete com.pusher.client.Pusher configured with the app key and cluster. I want to expose a lazily created results service from the module in the same style, so the constructor should take Pusher. That keeps the wiring direct and matches how the odds service is probably built. I'm not widening the module instead, since the module code deals in Pusher throughout.

The type change ripples into connectPusher. It currently reads isConnectingOrConnected as a property. On Pusher I'll call it as a function, isConnectingOrConnected(), and I should check that the method is really there on that class. The early return when it is already connecting or connected stays as it is. A test should confirm that connectPusher does nothing when the client is already connecting or connected, and that the service builds from a Pusher plus a Moshi EventResult adapter.